When a cancellable channel handle closes with a cause that nobody handles, the exception goes through a local helper, not the standard coroutine exception handling path. It should reach the context's CoroutineExceptionHandler exactly as it would for any other coroutine failure, so users' handlers and the global fallback see it.

Right now CancellableHandle's cancellation path calls this.handle.close(cause, false). When that returns false and handled is false, the cause is passed to ExceptionHandlers.handleException(context, cause). That helper is probably our own partial copy of the library's dispatch logic, and it may treat an installed CoroutineExceptionHandler in the context, or the fallback when none is installed, differently from other coroutines. I'll route the call to kotlinx.coroutines' CoroutineExceptionHandlerKt.handleCoroutineException(context, cause) instead. The condition stays the same, so only unhandled causes after a failed close are reported, and each is reported once.

Other callers of ExceptionHandlers.handleException still need a check, and if none are left the helper can go. Tests should check two cases. A cause that is not handled and whose close returns false must reach a CoroutineExceptionHandler installed in the context. A handled cause, or one whose close succeeds, must never reach the handler.